Tidy up the test code. Some tests still keep a handle on a Robolectric activity controller they never use after setup. Some assert non-null with a raw `!= null` check. Several tests each build a config app entry by hand with the same setter calls. The tests should read more simply and share that helper, with behaviour unchanged.

In ScreensTest, configurationScreenSavesEachChange keeps an ActivityController<ConfigurationActivity> in a local variable, but only ever calls get() on it. I can chain setup().get() and drop the variable. If nothing else in the file uses ActivityController, its import probably goes too. That needs a check. The last assertion wraps `savedApp(...) != null` in assertTrue, which gives a poor failure message. assertNotNull says what is meant, and its import has to be added if it is not already there.

The same kind of cleanup is due in the other test files. ConfigHelperTest has a private app(packageName, name, restricted) builder. ProtectionTest repeats those three setter calls inline. I'll move the builder into TestSupport, which is already the shared package-private helper class, and point both files at it. Nothing in production code changes. No new test is needed. The existing tests just have to keep passing, and that shows the refactor kept their meaning.